The billing address screen relies on bare literals whose meaning lives only in other classes. Examples are the "paramEditAddressId" extra key it passes to the edit screen, the -1 it compares against the adapter's selection, and the result code 2 it treats as "navigate up". If any of those change on the other side, this screen breaks without any error at build time. The same literals also appear in the shipping address screen and in the cart and product screens. I want this screen to refer to those values by shared names, so the contracts stay in one place and cannot drift apart. Behaviour should not change.

Today BillingAddressesActivity hard-codes three contracts. It puts the edit address id into the intent under the literal key "paramEditAddressId". It checks addressesAdapter.getSelection() against -1 in several places: when saving instance state, in the data observer that enables applyView, after an add or edit result, and twice in the order-loaded handler that picks the primary address or falls back to row 0. It also compares resultCode to 2 to decide to finish(). Each literal mirrors something another class defines or reads. The edit screen reads the extra, the adapter returns the no-selection value, and a child screen sets the navigate-up result. Nothing in this file ties them together.

The fix is to refer to names owned by the class that defines each contract. The extra key should come from EditBillingAddressActivity, since that screen reads it, so a PARAM_EDIT_ADDRESS_ID constant belongs there. The "nothing selected" value belongs to SelectableItemAdapter as NO_SELECTION, because getSelection() produces it. The navigate-up code becomes RESULT_NAVIGATE_UP. That constant probably lives on BaseSelectionActivity or a shared base, since ShippingAddressesActivity uses the same unqualified name. I still need to confirm where it is declared and that its value is 2.

Another option is a single project-wide constants holder, since Constant already exists. But keying each constant to its owner keeps the contract next to the code that reads or produces it, and it matches the way the other screens are being changed. NO_SELECTION must keep the value -1 and PARAM_EDIT_ADDRESS_ID the string "paramEditAddressId". That way existing callers, and any saved state, behave exactly as before. I also need to check that EditBillingAddressActivity reads its extra through the new constant, and that SelectableItemAdapter uses NO_SELECTION internally rather than its own -1.

Since nothing should behave differently, tests should pin down the existing behaviour. The edit intent should carry the id under the key the edit screen reads. applyView should be disabled exactly when there is no selection. After loading, the primary address should be selected, or the first one if there is no primary. A RESULT_NAVIGATE_UP result should finish the activity, while RESULT_OK reloads and selects row 0 only when nothing was selected.